The weekly-hot holder and several other list holders refer to vlayout through unclear names (a `q.k_2` layout helper and a `z` call on the delegate adapter) rather than the library's readable public API. These names are hard to follow and probably do not match the vlayout library the project builds against. The holders should use vlayout's normal public classes and methods, and their lists should look and behave exactly as they do now.

In `WeeklyHotHolder`, the inner list is built from an empty `LinkedList` of delegate adapters. When `dataList` has items, the holder creates a layout helper from `k_2()` and wraps it in an `ItemDelegateAdapter` with a fresh `RecyclerTypeRegistry`. It gives that adapter a copied list of items and adds it. It then passes the list to `adapter.z(...)` and calls `notifyDataSetChanged()`. An empty list adds no delegate, so no rows appear. The names `k_2` and `z` are unclear. Used as a column of rows, they probably correspond to vlayout's `LinearLayoutHelper` and `DelegateAdapter.setAdapters`. I'll reference those names directly. I won't keep the odd names behind a typealias or extension shim, because that would hide the problem instead of fixing it.

The empty-list path still calls `setAdapters` with an empty list followed by a refresh, so that case keeps its behaviour. The same `k_2`/`z` pattern appears in the exclusive-coupon, new-game, sale-game, today and welfare code, and it all needs the same fix. The home-category block also uses a grid helper whose setters carry one- or two-character names, and those need mapping to the real ones. The today holder also has an anko colour call and `Schedulers.d()` that need fixing. A test should bind each holder with an empty list and a non-empty list, and check that the item count is zero or matches the data and that the items are laid out in a single linear column.